When another user's page is opened from the feed, its record tab should show that person's main role in the game together with the role's season. This has to be checked end to end against known, seeded person data, because the test server currently starts with no data.

The test class starts its backend with `BackendServer.start(0)`, so nothing in the run can assert on specific person content. The author's page test checks only structure: the friend bar in `bottom_layout` being shown, and the head pictures opening from the avatar. It never checks what the record tab displays. I want to start the server through `AppDriver.startServer` with a seed file, `src/test/resources/person-seed.json`, so the feed's author has a known main role. The test can then wait for the exact card texts.

The port-0 startup probably moves inside that driver helper. The seed file and the server's seed loading still need to be written or checked, and the record tab has to render the role name and its season. In `anotherUsersPageHasTheFriendBarAndTheirHeadPicturesOpenFromTheAvatar`, I'll wait until `shownTexts()` contains both "老鹰一号" and "王牌I". Checking both strings together pins the role to its season rather than accepting either one alone. I'll put this check before the friend-bar check so a missing card fails clearly and first.